In ToastUtil, the int-resource overloads of showShort and showLong name their string-resource parameter "redId", which looks like a typo for "resId". The name misleads anyone reading or calling these helpers. It should read as a resource id, and behaviour should not change.

The two overloads showShort(Context, int) and showLong(Context, int) take a parameter called redId. Each checks that the context is non-null, resolves the string through mContext.getResources().getString, and passes it to snakeBarToast or snakeBarLongToast. The name is almost certainly a misspelling of resId, the usual Android name for a resource identifier. "red" suggests a colour, which is confusing next to a string lookup. The fix is a pure rename inside each method: the signature and every use in the body.

Java parameter names are not part of the method signature, so callers compile unchanged and there is nothing else to update. The null check and the comment about other overloads relying on the Activity lookup stay as they are, since I am not touching behaviour. No new test is really needed. At most, an existing test could confirm that both overloads still resolve the string and show it.